The cancel-account dialog is kept as a static singleton. Once it has been created for one activity, later requests from a different activity get back the same stale dialog. After that activity is gone the dialog can fail to show, or show against a dead window. Each request should get a dialog tied to the calling activity, and a dismissed dialog should not be reused.

Today `getInstance` builds a `CancelAccountDialog` only when `instance` is null, and nothing ever clears `instance`. So the first activity passed in stays bound to the dialog for the life of the process. A later caller gets a dialog whose window context belongs to an activity that may be finishing or destroyed. The listener passed on that later call is also ignored. The same pattern exists in `VerifyCodeDialog`, `LoginDialog2` and `FbBindDialog`, and those get the same activity check in `getInstance`.

I'll rebuild the instance whenever the stored `activity` differs from the caller's. I'll also override `dismiss` to null out `instance` before calling super. That way a closed dialog is never handed back, and a fresh listener is taken on the next request. I'm keeping the singleton rather than dropping it so that repeated calls from the same live activity still return the same open dialog and don't stack duplicates. A test should check three things: a different activity yields a new dialog, the same activity yields the same one while it is showing, and after dismiss a new one is built.